The recharge success dialog should keep showing the recommendation's event entries after the event list from the recommendation model changed shape. It needs to read each entry's display fields again, and the count shown should still cover every entry.

Inside `dialogRecommend?.event?.run`, the dialog takes `eventList` as-is and passes it along as `itemList`. `itemList.size` fills `descText` through `recharge_success_value`, and the first entries fill the item views. The element type of `eventList` probably no longer exposes the fields this dialog reads, since the related model code is changing in other files. So I map each element to the app-side `DialogEvent` with `it as DialogEvent` and leave the rest of the block untouched.

I use a hard cast, not `filterIsInstance`. Filtering would quietly drop entries, and the comment says the count covers every entry, even those past the second that aren't shown. A cast keeps `itemList.size` equal to `eventList.size`, but a wrong element type throws a ClassCastException, so I still need to check that every producer of `eventList` supplies `DialogEvent` objects. When there is no recommendation or event, the block is skipped and the dismiss buttons still work. A test should build an event with three or more entries and check that the description shows the full count and the first two items render.